There are two problems in the tournament table list. First, row items ignore the layout attributes on their root view, such as width and margins, so rows don't size the way the layout file specifies. Second, when many rows are bound with an arrow highlight, only the last scheduled background reset gets cancelled on teardown. Earlier resets can still fire after the adapter is torn down. Rows should lay out as designed, and teardown should cancel every pending reset.

Right now onCreateViewHolder inflates tournament_table_layout through View.inflate with a null parent and the application context. With no parent, the root's layout_* attributes are never turned into LayoutParams, so rows fall back to RecyclerView defaults. The fix is to inflate through LayoutInflater.from(App.getAppContext()) and pass parent with attachToRoot false. The RecyclerView attaches the view itself later, so passing true would break it. I'm keeping the application context because changing it to parent.getContext() could change theming, and that isn't what this fix is about.

The second issue is in binding. Each bind that hits a non-"none" arrowType builds a new Handler in handlerTable and replaces runnable. destroyHandler then calls removeCallbacks(runnable) on the latest handler, so resets posted through older Handler instances or older runnables stay queued. I'll create handlerTable once, only when it's null, so every bind posts to the same handler. Then destroyHandler can call removeCallbacksAndMessages(null) and clear everything at once. Tracking a list of runnables would also work, but one shared handler with a blanket removal is simpler.

Edge cases: destroyHandler still only acts when both handlerTable and runnable are non-null. A second call does nothing because both fields are cleared. After teardown, a later bind lazily creates a fresh handler. The doc comment on destroyHandler needs updating. A test should bind several arrowed rows, call destroyHandler, and check that no reset runs. It should also check that an inflated row's LayoutParams match the layout root.